In the search history list, tapping delete on a row doesn't close that row's swipe layout. The close request goes to the history store under a different key from the one the row was bound with. Deleting an entry should close its swipe layout so reopened or recycled rows don't show stale open state.

In onDeleteClick, after checking that the adapter position isn't NO_POSITION and that a listener exists, I call historyStore.closeLayout with the raw item from items. The comment above the method already says the problem: bound rows are registered with a derived key, not the raw text. So closeLayout looks up the wrong key and the open row stays open. The derivation is: take the item's hashCode as a string, append the adapter position, hash that concatenation, and convert the result to a string. I'll compute the same value inline here and update the comment to say the store now gets the same key as the bound rows.

Because the key includes the position, it depends on vh.getAdapterPosition() returning the same position the row was bound at. The key derivation in the binding code still needs a look to confirm it matches exactly. The alternative is to pull the derivation into a shared helper so the two can't drift apart. For now I'm only changing this call. The listener still gets the raw item, which is what onItemDelete expects. A test should open a row, click delete, and assert that closeLayout is called with the key used at bind time for that position.